When no verified firmware file is on hand, because the folder is missing, the file is missing, or its hash doesn't match, the firmware check returns no path. Callers then can't tell where to download the .bin. The path should come back on every outcome so a download can go straight there.

Right now the local firmware lookup in FirmwareService builds the bin directory under the external files dir. If that directory doesn't exist, it creates it and calls onCalback(false, null, null) before the file name is even computed. If the file is absent, or FileBase64Encoder.hash gives an empty string or one that differs from firmwareInfoBean.getHash(), it also reports false with a null path; in the hash case it deletes the file first. Only the success case passes binName. So any caller that wants to download after a miss has to rebuild the model_ver.bin name itself, and that duplicates the naming rule.

I'll compute binName, which depends only on the bin directory, the model and the version, before the directory check and pass it in all three failure callbacks. The boolean still says whether a usable file exists, and the hash stays null on failure. Callers that treat a non-null path as "file ready" would now be wrong, so I still need to look at every onCalback consumer. Tests should check that each failure path returns false with the same binName and a null hash, and that success is unchanged.